The app-list adapter that backs the usage-stats screen and the target-app picker still sits on a layer of in-house shims: a custom adapter base class, a custom click-listener type, our own null-check helpers, view lookup and drawable helpers, and an opaque chain of Glide builder calls. Other adapters are moving to the standard RecyclerView, AndroidX, Glide and Kotlin runtime APIs, so this one should too. Both of its modes (usage rows and selectable app rows) must look and behave exactly as they do now. Other screens should also have a simple way to ask it to redraw.

Today the adapter extends RecyclerAdapter and overrides onCreateViewHolder and onBindViewHolder with that base's own ViewHolder type and a RecyclerView parent parameter. The listener is typed as ItemClickListener. Null checks go through Checks, view lookups through ViewUtils.findView, and drawables through ViewUtils.getDrawable or through DrawableCompat after a pointless ContextCompat.INSTANCE read. The Glide icon load is a cast-heavy chain of l(), g(), b() and c() on RequestBuilder, and what those calls mean is unclear. The mode-0 constructor builds AppsRepository from an AppDatabase taken from RemoteConfigLoader's local DB. It also reads CocoApp.instance directly. None of this is wrong in behaviour, but it ties the adapter to wrappers that the neighbouring adapters are also to drop.

I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onCreateViewHolder then takes a ViewGroup parent and onBindViewHolder takes a RecyclerView.ViewHolder. The bodies barely change because they already cast to UsageViewHolder or AppItemViewHolder, and onCreateViewHolder only null-checks the parent, calls getContext() and passes the parent to the inflater. The listener becomes kotlin's Function1. TargetAppsCallback and FragmentCallback are assigned to that field, so both probably need to implement Function1; I still need to check that. The helpers map one-for-one: Intrinsics for the parameter, expression and uninitialized-property checks; ViewBindings.findChildViewById for the manual binding lookups; AppCompatResources.getDrawable for the progress bar drawables and the ic_noname fallback. I leave the i2 and i3 tracking that names the first missing view in the NullPointerException unchanged.

For Glide I could keep a chain of builder calls, but since what l(), g(), b() and c() do is unclear, I'd rather state the intent. I'll apply RequestOptions.centerInsideTransform(), which matches how these icons are framed. I am not certain it matches every option the old chain set, so I should compare the rendered icons in both modes. Neither ImageView's scaleType should depend on it.

The repository change matters more than it looks. AppsRepository should be built from the apps DAO, through getLocalDB().appsDao(), and not from the whole AppDatabase. So the AppsRepository constructor, and any other caller that passes a database, has to change at the same time. CocoApp is reached through getInstance(). The local is still unused, but I keep the call in case getInstance() has initialisation side effects.

Some edge cases must hold. The context field is still set only in onCreateViewHolder, so a bind before any create still throws. Mode 1 still casts selectedPackage to String, which is only valid because mode 1 is the only mode reaching that branch. The percentage label and progress bar are still reset to GONE on every bind and shown only when active is 1. The divider stays hidden on the last row only. The progress drawable still picks excess at 100 or more, warning from 80, and low below that. I'm also adding a public method that just calls notifyDataSetChanged(). Callers that change items or selectedPackage from outside then don't have to reach for the base-class method themselves, and anything that used a redraw helper on RecyclerAdapter can switch to it.

Tests should pin down the following. Each mode inflates its own layout and returns the right holder type. A missing view id throws with that view's resource name. An uninstalled package gives the ic_noname icon and the uninstalled label, and an empty name is shown as the system string. The divider is hidden only on the final position. The progress drawable is picked at the 80 and 100 boundaries. In mode 1, the selected package gets the blue text colour and the others grey. Calling the new redraw method after changing selectedPackage updates the highlighted row.